The OptionsBuilder that produces the customer-service module config still uses notification names: sound, vibrate, LED, badge and banner. Its fields really hold advise, appeal, report, chat and bot. Because of this, callers have to keep a comment listing which setter feeds which module, and one wrong pairing would quietly switch on the wrong module. Please rename the builder's fields, setters and Javadoc so each one says which module it controls. The enable/disable behaviour must stay exactly as it is: a value of 1 turns a module on, anything else turns it off.

Right now OptionsBuilder holds five booleans, all defaulting to true: soundEnabled, vibrateEnabled, ledEnabled, badgeEnabled and bannerEnabled. Each one has an int setter that compares its argument to enabledValue, which is 1, and returns the builder. None of these names mean anything in this domain. The DynamicInfoConfig constructor maps them in a scrambled order: vibrate to appeal, led to report, sound to advise, banner to bot, badge to chat. DynamicInfoCallback has a comment whose only job is to remember that mapping. So the meaning lives in a comment and not in the code.

The cause is just stale naming, and the cleanest fix is to rename so that each field matches its target. The fields become adviseEnabled, appealEnabled, reportEnabled, chatEnabled and botEnabled, and the setters become setAdviseEnabled, setAppealEnabled and so on. I thought about keeping the old names and adding more comments, or adding new setters next to the old ones. Both keep the confusing vocabulary alive. Once the names match, the mapping comment in DynamicInfoCallback is no longer needed and can go. I'll also rewrite the Javadoc summaries to name the modules, so that they no longer describe sound, vibration, LED, badge or banner.

While I'm editing the setters, I'll replace the `x == enabledValue ? true : false` pattern with the comparison itself. The result is identical: only the int 1 enables a module, and 0, negative numbers or any other value disable it. The defaults stay true for all five fields. enabledValue stays at 1. The setters still return this, so chaining works the same way.

Other code has to change with this. DynamicInfoConfig reads the package-private fields directly, so its constructor needs the new field names, and each module should read its matching field: appeal from appealEnabled, report from reportEnabled, and so on. This has to keep the current pairings exactly. DynamicInfoCallback's builder chain needs the new setter names, with each local value passed to its same-named setter: appeal, advise, report, chat and bot. I still need to search the rest of the project, and any public callers of the SDK, for the old setter names. These are public methods, so an outside integrator calling setSoundEnabled would break on compile. If that surface is published, it needs a note in the release documentation.

A test should confirm the mapping survives the rename. The simplest one builds a config with a different value for each setter and checks that each DynamicInfoConfig flag shows the value its own setter received. For example, pass 1 only to setAppealEnabled and 0 to the rest, then check that only appeal is true, and repeat for each module. Further tests should cover the defaults: an untouched builder gives all five flags true. They should also cover values other than 1, such as 2 and -1, and confirm those map to false.